The base activity has several lifecycle problems. Dependency injection happens after the framework's own creation step, so fragments restored from saved state may look for dependencies that are not there yet. Activities never join or leave the shared list of open activities. Progress and loading dialogs stay up when an activity is destroyed, which leaks windows. The progress dialog also ignores the caller's message and always shows "加载中". All of these should behave correctly.

Right now onCreate calls super.onCreate, binds ButterKnife, and only then calls AndroidInjection.inject. Dagger's Android support expects injection before super.onCreate, because super.onCreate restores fragments, and those may already need the activity's injected graph. I am moving the inject call to the very start. The ordering the comment promises still holds: initView and initData run after both binding and injection. The activityList field apparently exists but nothing adds to it here. I am registering the activity right after super.onCreate and removing it in onDestroy, so the list only holds live activities. I need to check how other code reads activityList, since that usage now starts to have real entries.

In onDestroy, a showing mProgressDialog, update dialog or loadingDialog would leak its window. I am calling hideProgress and hideUpdateProgress and dismissing loadingDialog when it is non-null, all before super.onDestroy. I need to confirm that both hide methods cope with a dialog that was never created. The progress method takes a message but always sets "加载中". It should use the message and fall back to that text when the message is null or empty, which is why I check with TextUtils.isEmpty and not a plain null check. Tests should confirm three things: injected fields are set before a restored fragment attaches, the list no longer contains the activity after destruction, and an empty message still shows the default text.